In the contest list adapter, the date labelling logic for the draw date and the result date carries a local `diaDeHoje` that is always zero. It is compared against and subtracted as if it meant something, which makes the "HOJE"/"ONTEM" and day-difference rules harder to read and suggests an offset that never exists. The code should state the day rules directly against today, with the displayed labels and colours unchanged.

Right now `hoje` is today's date truncated through `fmt`, in milliseconds. Each parsed date becomes a rounded count of days from that point. The count for `getDso()` is `diaConcurso`, and the count for `getDps()` is `diferenca`. On top of that, `diaDeHoje` is set to 0 and never reassigned. The checks `diaConcurso == diaDeHoje` and `(diaConcurso - diaDeHoje) == -1`, and the trailing `- diaDeHoje` in `diferenca`, are all no-ops. Since the offsets are already relative to today, the variable adds nothing and misleads a reader into thinking there is a base day to adjust for. The comment above already says dates are counted in days from today, so comparing directly against 0 and -1 matches that.

I drop the variable and inline the constants. I could name it as a final constant instead, but a literal 0 for "today" and -1 for "yesterday" reads more plainly next to the existing `diferenca == 0` branch. Behaviour stays the same in every case, including future dates, which still fall to the raw date string, and an empty or null `getDps()`, which is still skipped by its guard. Nothing else uses `diaDeHoje`, so no other edits are needed. A test should bind holders with a draw date of today, yesterday, two days back and tomorrow. It should check the text "HOJE" in bold, "ONTEM", and the raw dd/MM/yyyy string for the other two. It should also check that the result-date colouring for a zero difference is unchanged.